The search field's lambda reads its horizontal padding from SearchFieldPadding through the single-letter fields c and d. Nobody can tell which one is the start inset and which is the end inset without tracing them. Give these fields meaningful names so the layout code explains itself and is safer to edit.

Right now this composable branch runs only when composer.shouldExecute(forced, shouldRun) passes. It takes SearchFieldPadding.c as startPadding and SearchFieldPadding.d as endPadding. It passes them to ModifierBuilders.padding on ModifierRoot.instance with zero top and bottom and the mask 10, then builds a box policy for UiConstants.rowAlignment. The local variable names are the only hint about what c and d mean. I'll rename the two fields on SearchFieldPadding to START_PADDING and END_PADDING and update this read site. That fits the wider effort, where other single-letter names become descriptive ones, such as ModifierCompanionHolder.INSTANCE and LocalColors.LOCAL.

This is a pure rename. The values, the argument order and the mask stay exactly as they are, so layout shouldn't change. The risk is a missed reference. I still need to search the project for every other use of SearchFieldPadding.c and .d and update them together, because a stale access won't compile. No new behavioural test is needed. A build plus any existing layout or screenshot check of the search field should confirm the insets are unchanged.